The inventory WebSocket connector always derives its address from the server's API base URL, turning http(s) into ws(s) and appending /inventory/ws. That breaks deployments where the WebSocket endpoint lives elsewhere, such as behind a proxy or on another host. An operator-configurable override is needed, with the derived address kept as the default.

Today `open()` builds the URI once, lazily, from `Registry.repo().api().baseUrl()`. It swaps a leading "http" for "ws", which turns https into wss, and appends "/inventory/ws". Nothing lets an operator point the connector at a different endpoint. I'll read a system property, `vprotect.server.inventoryWsUrl`, and pass the derived URL as its default, so unconfigured setups behave exactly as they do now. A system property fits because it stays inside this one lazy path and needs no new configuration plumbing. Other settings may use a different mechanism, and that still needs a look so this one is consistent.

The override is taken verbatim, with no scheme rewriting and no path appended, so the operator must give a full ws(s) URL. The class comment should say so. Because `open()` caches `webSocket`, the property is only read until a session first opens, and a failed open leaves `webSocket` null so the next message reads it again. Changing it later has no effect until a new connector is created.

A test should pin down three things:
- with the property unset, the URI is the base URL with ws and /inventory/ws;
- with it set, that exact URI is used;
- a malformed value surfaces from `URI.create`.